In the vertical short-video feed, the picture should always crop to fill the screen. Today the crop holds only until the video view applies its own scale type, so the picture can letterbox or stretch. The fill should hold whatever scale the video view is given.

Right now createRenderView in TikTokRenderViewFactory builds a TextureRenderView and calls setScaleType(VideoView.SCREEN_SCALE_CENTER_CROP) once, at creation. That only sets the starting state. VideoView probably pushes its own screen scale type onto the render view later, for example when the render view is attached or when setScreenScaleType is called. Any such call quietly replaces the center-crop, so the short-video feed can end up with black bars or a stretched picture.

Rather than hunting down every place VideoView sets a scale, I'll return an anonymous subclass of TextureRenderView that overrides setScaleType and always passes SCREEN_SCALE_CENTER_CROP to super. The crop then holds no matter which value comes in or when. I still need to check that TextureRenderView is open and setScaleType is overridable from Kotlin, and whether its constructor or attach path calls setScaleType itself. If it does, the override covers that case too. The class doc should say the crop holds under any VideoView scale. A test should call setScaleType with a non-crop value and check that the measured size still center-crops.